The consent-refusal test opens the preferences screen from whatever activity the deep-link router started next, without checking what that was. If the route to the preferences activity breaks, the test fails somewhere confusing or silently tests the wrong thing. The test should clearly confirm that the deep link lands on the preferences screen.

Right now consentRefusedInThePreferencesIsReadBackThroughTheProvider builds DeepLinkActivity with the alliance://onetrust_preferences URI, then passes shadowOf(router).nextStartedActivity straight into Robolectric.buildActivity for OneTrustPreferencesActivity. Robolectric creates the class I name no matter what the intent points at, so the routing is never actually checked. If the router sends the link somewhere else, or starts nothing at all, the test still goes on. It then fails later at the alert dialog lookup, or it passes for the wrong reason.

I'll store the next started intent in a local and assert that its component class name equals OneTrustPreferencesActivity's name before building the activity from it. I use safe calls on the intent and its component, so a missing intent or a missing component gives a clear assertEquals failure against null instead of a crash. The rest of the test, the dialog and list checks, stays as it is. I should confirm that assertEquals is already imported in this file.